The calendar data setup code sets each item's scene with bare numbers: 1, 3, 4, 6, 8, 9, 10, 11, 18, 1001, 1002, 1004, 1008 and 2001. These appear for solar terms, birthdays, credit-card reminders, shift reminders and so on. A reader can't tell which scene a number stands for without checking elsewhere, and a typo would pass silently. Every scene assignment in this data-building code should use the named scene identifiers the scene class already provides. Behaviour must stay exactly the same, and the defaults should become readable and maintainable.

When the data class builds its defaults, it creates CalItem objects and assigns citem.scene or item.scene from integer literals. The twenty-four solar terms and the fujiu item get 2001. Contact birthdays and the placeholder birthday entries get 1. The yearly item gets 3, "还信用卡" gets 4, "清洁卫生" gets 6, and the get-up alarm gets 8. One item gets 18, and two weekly items get 9. The flight-mode leave and enter actions get 1002 and 1001, memory cleaning gets 1004, and "轮班提醒" gets 11. The medicine reminder gets 10. There is also one call to CalScene.buildItemByScene(1008, null).

The problem is readability and fragility, not behaviour. Each number only means something next to the scene definitions in CalScene. Nothing stops someone from typing 19 where 18 was meant, or from copying a birthday block and forgetting to change the scene. The titles and actions nearby give hints: the 1004 item uses CalAction.buildActionByType(4), for example. Still, the scene number itself says nothing.

My approach is to swap each literal for the matching CalScene constant: SCENE_ALGORITHM_SOLARTERM, SCENE_ALARM_BIRTHDAY, SCENE_ALARM_YEARLY, SCENE_ALARM_CREDIT, SCENE_ALARM_MONTHLY, SCENE_ALARM_GET_UP, SCENE_ALARM_REGULAR, SCENE_ALARM_WEEKLY, SCENE_ACTION_FLYING_LEAVE, SCENE_ACTION_FLYING_ENTER, SCENE_ACTION_MEM_CLEAN, SCENE_ACTION_WHOLE_POINT, SCENE_ALARM_SHIFT and SCENE_ALARM_MEDICINE. No other file should need to change, so these constants probably already exist in CalScene. Before relying on that, I need to check each constant's value against the literal it replaces. The change must be a pure rename at the value level. I considered an enum, but scene is an int field that is probably persisted and compared in many places. Switching the type would spread far beyond this file, so plain int constants are the right tool.

The mapping is where mistakes could happen. I'll read each item's title, its flags, or the action type built next to it to confirm the meaning matches the constant's name. For example, both weekly items use the weekly constant even though one is marked important. All five placeholder birthday items use the birthday constant. The fujiu item shares the solar-term constant with the twenty-four terms because it used 2001 too, and I'll keep that, odd as it looks. The whole-point case goes through buildItemByScene, so the constant there must resolve to 1008 or the factory will build a different item.

Other places that set or compare scene with raw numbers probably exist in this file or elsewhere. They deserve the same cleanup later, but I'll keep this change to the default-data construction so it is easy to review. Nothing else about the items changes: ids, titles, isDisable, isImportant, isShowInCur and the actions stay as they are.

A test should build the default calendar data and assert that each generated item's scene equals the integer it had before. That covers 2001 for every solar term and the fujiu item, 1 for birthdays, and so on down to 10 for medicine. This pins down that the constants have the expected values. A check that the buildItemByScene call returns an item whose scene is 1008 would also guard the one factory path.